Every fragment that loads CMS content (HelpMeChoose, Tutorial, LandingPage, the basket and account tabs) starts its loader with a bare literal 0. The same literal is matched again in onCreateLoader and reused in restartLoader calls. The meaning of the number is invisible, and the two sites can drift apart silently, in which case no loader gets created. I want one named, shared identifier for the CMS content loader, used consistently everywhere.

Right now HelpMeChooseFragment calls getLoaderManager().initLoader(0, null, this), and its onCreateLoader switches on the id with case 0, which builds a CMSContentLoader for HELPMECHOOSE. If those two values ever differ, loader stays null and nothing loads. Comments elsewhere already warn that the id must match the case. The same literal 0 repeats across sibling fragments in both the com.wellarix and com.wellarix.android.g3 packages, including restartLoader calls in the user-group receivers. So I want a single constant, CMS_CONTENT, in a LoaderId holder class in each loaders package. It has to be a compile-time int constant, not an enum, because it is used as a switch case label.

Here I only import it and replace the two literals. The CMS id keeps whatever value it had, so loader behaviour shouldn't change. The other fragments need the same replacement, and the comments that mention "loader 0" should be reworded. A test should check that onCreateLoader with the shared id returns a non-null CMSContentLoader.